The GameContext accessor names no longer say what they return. getPlayerState() hands back a MilitaryTaskManager, getNetworkState() hands back the scheduler of named sync threads, and getSessionState() hands back the City. Callers such as the free-war buy button, the resource screens and the dispatch screens should use accessors named for what they actually return, so the code reads truthfully.

In the free-war buy listener, onClick first asks GameContext's getPlayerState() whether there is pending work. If there is, it shows the tsCannotBuyFreeWar toast and returns. Otherwise it fetches the "generateres" ResourceSyncThread through getNetworkState() and reads the current gold. Elsewhere the result of getPlayerState() is typed as MilitaryTaskManager, so the name misleads. The "generateres" lookup reads like a scheduler, not network state. Those names are the whole problem. I'm renaming the accessors instead of adding aliases, because aliases would keep the misleading names in use.

Here the change is only two call sites: getMilitaryTaskManager().hasPendingWork() and getScheduler().get("generateres"). The behavior stays the same, including the cast and readCurrent. Every other caller has to move at the same time. That includes ResInfoActivity, DispatchActivity, EnvoyActivity, TrainCorpsGuider and ScoutScreen, plus getSessionState()→getCity() and getEventState()→getSyncManager(). A clean compile is probably the main check. A test could pin down that the toast still blocks purchase while work is pending.